The snackbar manager no longer builds against the reworked snackbar models and shared dimension helpers. The banner and popup models now expose plain property names: message, spannable, duration, startTime, and for popups actionMessage, actionSpannable and action. Converting between dp and px is now a top-level call and a property, not extension functions on Int. The manager should use the new names and keep every visible behaviour unchanged: remaining-time countdown, indefinite handling, dropping expired messages, landscape and tablet widths, margins, and running the action before dismissal. Snackbars must keep working across the app.

The manager keeps one banner and one popup model and re-shows them with whatever time they have left. Both remaining-time helpers subtract the model's start timestamp from the current time. A LENGTH_INDEFINITE duration is passed through unchanged. Anything past its duration gives 0, and otherwise the difference is returned as an Int. When a view is shown, an expired timed message is dismissed rather than displayed. The indefinite check sits beside the `<= 0` test because LENGTH_INDEFINITE is negative. The popup's action runs before `snackbar.dismiss()`. Layout sizing converts the screen width to dp, scales it (0.41 for phone landscape, 0.8 and 0.5 for tablet portrait and landscape), and converts back to px. Margins are converted from dp to px one by one.

None of this logic is wrong. The problem is that it reads fields and calls helpers under names that are being retired. The banner model used `messageValue`, `spannableValue`, `durationValue` and `startTimeValue`. The popup model used a mix: `messageText`, `spannableText`, `actionMessageText`, `actionSpannableText`, `actionCallback`, plus the `Value` suffix for duration and start time. The models are probably moving to plain names shared by both kinds. The dimension utilities also change shape: `pxToDp` becomes a property, and `dpToPx` becomes a function that takes the Int. The neighbouring code is being moved to the `app.common.extension` and `app.util` packages in the same sweep, so this file has to follow.

I will do a pure rename in place and not reshape anything. The two remaining-time helpers are near-identical and could be merged behind a shared field set now that the names line up. I am leaving that alone so this step stays mechanical and easy to review. Keeping the call sites direct also keeps each behaviour where it already is. For the width math, I must keep the order of operations exactly: px to dp, multiply, truncate with `toInt()`, then back to px. Moving the truncation would shift widths by a pixel or so on some screens.

Edge cases to keep intact: LENGTH_INDEFINITE must never be counted down or treated as expired. An elapsed time exactly equal to the duration still yields 0. When the action text is null, the action view keeps its layout defaults and gets no click listener. Spannable text still takes priority over plain text, for both the content and the action label.

Both re-copy sites need care. The banner copy passes only message, spannable and duration, and the comment says the other fields take the constructor's values. The popup copy passes all six in constructor order, and I need to confirm that order against the new model's constructor. Arguments that swap silently would compile when the types match, for example the two text pairs. Beyond this file, every other caller of the old field names and the old dp/px extensions probably needs the same update, and that still needs a check across the project.

A test should pin down that a 3000 ms banner started 1200 ms ago reports 1800. It should check that LENGTH_INDEFINITE comes back unchanged and that an expired timed popup is dismissed instead of shown. It should confirm that the action callback fires before dismissal, and that the popup copy keeps the action message and the action spannable in their correct slots.